The view-binding classes for the live-room list items look up their child views through `R.ViewIds.*` constants. In Android, view IDs declared with `@+id/...` in layout XML live under `R.id`, so these references don't match where the resources live. This affects several bindings, including `ItemLivingEvaluateSuccessBinding`, `HomeItemLiveBinding`, `ItemLiveBinding` and `ItemLivesV4Binding`. All of them should resolve their child IDs through the standard resource class. The lookup order, the types and the missing-view handling must stay as they are, so these item layouts bind again.

Each `bind` method runs a labelled `missingId` block. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The ID being assigned is the only thing wrong: it reads from `R.ViewIds`, a nested class whose origin is unclear. Layout IDs are generated under `R.id`, so these constants should come from there. Whether `R.ViewIds` exists at all still needs a look. If it doesn't, these files probably fail to compile. If it does, the values may not match the inflated views, and every bind would then throw for a missing view.

The fix is a direct switch from `R.ViewIds.x` to `R.id.x`, keeping each name. I keep the sequence of lookups exactly as it is. It decides which ID gets reported when several are missing, because the earliest null wins. I also keep each declared type. A `RoundedImageView`, `MySVGAImageView` or `AlwaysMarqueeTextView` under the wrong class throws ClassCastException at the assignment, whereas a plain `View` accepts anything. I don't rename the mismatched pairs. `room_list_room_owner_iv` stays bound to `ivRoomOwnerAvatar` and `view_place_blue` to `viewPlaceBlues` in `ItemLivingEvaluateSuccessBinding`, because the lookup goes by ID only, and renaming either side would not rename the other.

The same substitution has to run through every binding class in the module that uses this pattern, not only these four. That covers the rest of `ItemLiveBinding` and `ItemLivesV4Binding` beyond the first few lookups. Afterwards I should search for any remaining `ViewIds` reference. If nothing else uses `R.ViewIds`, it can probably go too, though that needs checking. Every ID named here must exist in the corresponding layout XML. Otherwise `R.id` may still have it from another layout, since IDs such as `iv_room_anim` recur across these bindings, so the build will not flag it and that check has to be made separately.

A test should inflate each item layout and call `bind`. It should check that every field is non-null and resolves to the view carrying that `R.id`. A second case should drop two IDs from a test layout and confirm that the reported missing ID is the earlier one in lookup order. A third should put a wrongly typed view under `iv_room_cover` and confirm that the result is a ClassCastException, not a missing-view error.